The settings screen shows no settings a user can change, such as auto announce, announce on start only or using the own instance. These should be editable and still show the new values when the screen is reopened. Several screen tests also need the same test activity, and today each one keeps its own copy.

ThemeEditorTest and EveryRouteTest each declare their own nested GraphActivity, a ComponentActivity whose defaultViewModelProviderFactory wraps the super factory with the application component's viewModelFactory. That is how the nav entries' screens get the graph's view models, as the app's activity does. The new settings screen test needs exactly this, because SettingsScreen takes its SettingsViewModel from LocalContext cast to a ViewModelStoreOwner, so the activity's factory decides which view model it gets. A third nested copy would let the three drift apart. Instead I define one GraphActivity in network.columba.app and have each test import it and build it through Robolectric.buildActivity as before.

In ThemeEditorTest I only remove the nested class and add the import. The activity, app and navigator setup stays the same. The ComponentActivity and ViewModelProvider imports are probably unused afterwards and need a look. The theme editor test should pass unchanged, which shows that the shared activity still supplies the graph's view models.